The underlined text view in io.obdavia.ui.view is being renamed to NukiUnderlineTextView, but the view bindings still refer to UnderlinedTextView. That affects the scroll form binding and the other form, dialog, fraction-scroll, take-picture and guideline layout bindings. Until every binding refers to the new type, these screens will not compile against the view package. Their fields, constructors and bind lookups should use the renamed view, and their behaviour should not change.

Right now ScrollFormBinding2 imports io.obdavia.ui.view.UnderlinedTextView. It declares its linkText field with that type and takes it that way in the constructor. In bind, it casts the result of ViewFinder.findChildViewById for ResourceIds9.linkText to that type before the null check. All three places depend on the old class name, and so do the matching spots in ConstraintFormBinding, DialogMainBinding, FractionScrollBinding, FragmentTakePictureBinding and GuidelineLayoutBinding. FractionScrollBinding also has a Javadoc line giving the fully qualified view name. I could keep a subclass or alias under the old name to leave the bindings alone. That would leave two names for one view, so I'll point everything at NukiUnderlineTextView directly.

In each binding the field name, such as linkText, underlinedText or titleText, stays as it is, along with the resource id and the argument order. Callers that go through the field therefore keep working. Any caller that stores the field in a variable typed UnderlinedTextView, or references the old class directly, probably needs updating too, and I need to check that. The layout XML that declares the tag by its fully qualified name also needs a look, or inflation would break at runtime even though compilation passes. A good test inflates each affected layout, calls bind, and asserts that it returns a non-null binding whose underlined field is a NukiUnderlineTextView. A missing id should still end in the existing missingId failure path.